When a user opens the app, the socket connects before they unlock it, and a chat message already queued on the server can arrive then. Right now that message is handled while the local database is still locked, so it never reaches the chat list. Such early messages should be kept and show up once the user unlocks the app.

handleSyncSignal parses the signal map (type, sender id, message id) and goes straight on to process it. It assumes the SecureDatabase is already open. The socket opens at app start, though, so the server can push its queue before the password is entered. The signal is then handled against a closed vault, and the message is probably lost or dropped. The fix is to have the handler wait when SecureDatabase.isOpen() is false. It suspends on SessionManager.state until the state reaches AuthLevel.FULLY_AUTHENTICATED, then continues as usual. I could instead delay opening the socket until after unlock. But the socket is started elsewhere, and this is a small change local to the signal path. When the vault is already open, nothing changes. Because handleSyncSignal is already a suspend function, waiting with flow.first fits. One thing still needs a look: whether the caller's scope can stay suspended this long, or whether a logout path could leave the wait hanging forever.

A test needs one user sending to another who is offline. Here ben sends to ana, the message waits in the server's queue, and then ana restarts and unlocks. The test should check that her chat list shows the text and ben's conversation. That requires test helpers to switch between installs on one device, and to clear WebSocketManager.publicKeys between processes so the keys from one run do not carry over.